The home screen shows several things wrongly. The update card's size line and its subtitle run together with no break, and a failed download's hint runs straight into the error text. While connecting, the "attempt N of M" progress for STUN and I2P never appears, even though the step string carries it. The home screen code also no longer lines up with the current shapes of the config, download and VPN state it reads. It should show these pieces on separate lines, show attempt progress, and read the state as it now stands.

Today two places build multi-part text with joinToString over listOfNotNull. The update subtitle joins the formatted size text with the existing subtitle, and the failed-download hint joins the hint with downloadState.error. Both use an empty separator, so whenever both parts are non-null they come out as one run-on string. The fix is to join with a newline. listOfNotNull already drops missing parts, so a lone part still shows with no stray break. The existing check that turns an empty subtitle into null stays as it is.

The attempt counters fail for a similar reason. When the step starts with "stun_attempt:" or "i2p_attempt:", the code takes the text after the first ':' and splits it with an empty delimiter array. It then throws the result away unless it has exactly two parts. An empty delimiter set can never yield the current and total halves, so the Pair is probably always null and the plain step text shows instead. I will split on '/', which is presumably how the step writes "current/total". That needs a look where the step is produced. The parsing of each half into a number comes after the split, and non-numeric halves should probably still fall back rather than crash. That is worth checking.

The remaining edits keep this screen in step with state types that are changing elsewhere. The config status is read from homeState.configSource as ConfigStatus, not ConfigSource. vpnState.stunFailure() returns a ProbeKind. The VPN fields become serverId and errorMessage, where they were failedServerId and errorDetail. The elapsed-time formatter comes from twoDigitFormat, not durationFormat. For the geo download, the hide condition moves from "file != null" to the isPresent flag. The meaning stays the same: hide the card once the geo data is present. I should confirm that isPresent is true in exactly the cases the non-null file used to cover.

The Pair here now comes from kotlin.Pair, so I import it and read it through getFirst() and getSecond() rather than public fields. I could have kept a local pair type with fields. But the parsing helpers around the split almost certainly hand back the Kotlin type, and mixing the two is what would break the build.

Some things need care. Renaming failedServerId to serverId changes what it means. The code only copies lastFailedServer into failedServer when stunFailure() is non-null or the error code is I2P_UNREACHABLE, so a plain connected server id should not show as failed. Still, I want to check that serverId holds the server from the failed attempt in those states. For the elapsed display, seconds are clamped at zero and the formatter is presumably meant for zero-padded minute and second fields. I need to check that the rest of the time string still uses it that way.

A test should check that a size plus a subtitle renders as two lines, and that only one part renders with no newline. It should check that a step of "stun_attempt:2/5" yields the attempt string with 2 and 5, and the same for "i2p_attempt:". Malformed steps such as a missing slash or three parts should fall back. The geo card should be hidden when the geo data is present or disabled. A failed download's hint and error should be on separate lines.